When someone taps like on the episode end screen while an earlier like request is still in flight, the newer taps can be lost once that earlier request's response comes back. Likes made during a pending request should be kept and sent with the next request.

The request builds its map from pendingLikeCount at send time and passes the response straight to onLikeCountResponse. That handler probably clears or overwrites pendingLikeCount. It cannot tell whether the value changed after the request left, so any likes counted during the round trip are wiped when the reply arrives. I could change onLikeCountResponse itself, but it may have other callers, and its meaning elsewhere still needs a look. The lighter fix stays inside the callback at this call site. I record the count I send as sentLikeCount. When the reply arrives, I read pendingLikeCount before calling onLikeCountResponse. If that value differs from sentLikeCount, I write it back afterwards so the next post carries it.

When nothing changes in flight, the handler's result stands as it does now. The error path through onLikeCountError keeps its current behaviour. A test should send a like, change pendingLikeCount before the response arrives, and check that the newer value survives the response. It should also check that an unchanged count is handled exactly as today.